Two things in the chart download loop are broken. With the memory cache on, an already cached title is never found, so the whole history is downloaded again. Auto update also stops after the first pass, so new bars never appear until the user reloads. Both should work as the settings promise.

When chart.memoryCache is set, the lookup calls ChartUtil.indexOfKey on chart.memoryData[0] but throws the result away, so recordId stays -1 and the cached series always looks missing. The RMS branch assigns from store.findRecordId. The memory branch just needs to assign its result to recordId in the same way. A test should open a title with the memory cache on, append a bar, reopen it, and check that the data came from the cache and that the new bar sits at the end.

The worker loop only does work while tick == 0. That first pass moves tick to 1, and after that nothing advances it, so the worker idles until setRunning or the initial-load branch reset it to 0. I want tick to count on every running pass, wrap to 0 once it reaches maxTicks, and trigger work when it turns 1. A reset to 0 then still gives work on the very next pass. With a small maxTicks such as 2, a test should see two appended bars arrive automatically, one after the other.